The generated view binding classes for the push SDK layouts look up child views through a `views.ViewFinder` helper rather than the standard AndroidX view binding library. The bindings should use the library's own child-view lookup, so that they depend on the supported androidx.viewbinding API and not on a separate helper.

Each `bind` method, here in `PushsdkLayoutNspkCollapsedBinding`, sets `id` before every lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result and nests null checks so that the error afterwards names the first missing view. This binding looks up `collapsed_text` first, then `collapsed_title`, and casts the root to `LinearLayout`. The only real dependency problem is where the lookup comes from. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature, so I swap the import and the calls and leave the nesting, order, casts and error reporting alone.

The other bindings need the same swap: the NSPK expanded and heads-up, payment, toolbar, toolbar toast and player banner bindings. After that, `views.ViewFinder` is probably unused, and I still need to check whether any code outside the bindings uses it before removing it. The module also has to declare the viewbinding dependency. A test should bind a matching inflated layout successfully. It should also confirm that a layout missing `collapsed_title` still produces an error that names that id.